The test for favourite stops (listing, renaming with a blank name, going back and showing them all on the map) is unreliable. A predictions tip, warning that a stop's bus is full at this hour, can pop up over its dialogs whenever its answer arrives. The test should run deterministically.

In favouriteStopsAreListedRenamedWithABlankNameGoingBackAndShownAllOnTheMap the activity is launched and the test works through several dialogs. Meanwhile the app may show a predictions tip about a stop's bus being full at this hour. When that tip's answer comes back it opens on top of whatever dialog the test is handling, so the latest dialog is not the one the test expects. The result depends on timing. The tip is controlled by the "pref_tip_previsione" preference. This test does not exercise the tip, so the simplest fix is to write that preference as false into the default shared preferences of RuntimeEnvironment.getApplication() before launching. I use commit so the value is in place before MainActivity reads it.

A shared helper has the same issue in a different form. MapJobsTest.searchCode picks ShadowDialog.getLatestDialog(), which may now be the tip. I'll change it to choose the last shown dialog that actually holds an EditText. Anything else that relies on getLatestDialog probably needs a look too.